The static helper in the apply-probation activity that counts calendar days between two "yyyy-MM-dd HH:mm:ss" timestamps is called getEndTime. The name suggests it returns an end time, which misleads callers such as the probation detail screen. Its locals start1 and end1 are also vague. Callers and readers should see what the method returns: a day count, or -1 on a parse failure.

At present getEndTime parses both strings with a SimpleDateFormat built from datetimeFormater and returns -1 on a ParseException. It shifts each millisecond value by the formatter's time-zone offset, divides by DateUtils.DAY_IN_MILLIS and returns the difference, so whole local dates are compared. The doc comment already describes a day count, so the name is the odd part out. I'm renaming it to getDaysBetween and the locals start1 and end1 to startMillis and endMillis. I considered keeping the old name and adding a clarifying comment, but the misleading name would stay visible at each call site. I'm leaving the behaviour alone, including the -1 sentinel and the offset arithmetic.

Because the method is public and static, every caller has to move to the new name. The detail activity's call that fills freeapply_tv_time needs updating, and I'll search the project for other uses. In ApplyNewActivity I'm also renaming the inflateContentViews parameter from type to obj, since it holds a result object, not a type. A test should pin down that a span across a month end, such as day 30 to day 2 in a 31-day month, gives 3, and that an unparseable string still gives -1.